When a logged-out worker taps apply on a job found from the landing search, they are sent through registration and login. Once they land in the provider hub, the application is never made, so they have to find the job again. After login, the hub should apply for that job once, on the worker's behalf.

Right now, setUserProfile in ProviderMainActivity only handles the first-login welcome check. It gates on welcomeScreenChecked and the "is_first_login" extra, and it nothing else. The job the worker picked before logging in is probably carried into the hub as an "orderId" long extra, but nothing reads it, so the apply intent is lost. I'll read the extra at the top of setUserProfile, because that is the first point where the profile is known. The application needs userProfile.extEmployeeId, so it waits until the profile is non-null. I'll call presenter.applyForJob with null and an empty string for the other arguments.

setUserProfile takes a numberOfTry and may run more than once. To keep a retry from applying twice, I remove the extra before applying. A zero value means no job. The test should go through landing search, apply, register and return, then check that the partner's applications list for the candidate holds that order id exactly once.